The share-to-WhatsApp click listener is hard to read and maintain. It reaches the fragment through single-letter methods (`k()`, `b()`, `a(...)`) and builds the document URI through an unclearly named helper (`a_2`, with `a(...)` and `b()`). Nobody reading it can tell which call yields a context, which yields the activity, or what the helper returns. The sibling share and item-menu listeners have the same problem. I want this listener written against the ordinary, self-describing fragment and support-library calls, with identical behaviour: the same URIs, the same chooser and the same toasts.

Today the listener writes the bitmap to a file and marks it world-readable. It then picks a URI. On API 21 or higher, when `UtilityControl.hasPermission` passes, it takes the result of `a_2.a(context, Uri.fromFile(file)).b()`. Otherwise it uses `FileProvider.getUriForFile` with the package name plus ".provider". It launches a chooser titled "Share Image" via `this.fragment.a(...)`. Failures show "Try again later" or "Whatsapp have not been installed." toasts with context from `this.fragment.k()`. The activity-derived package name comes from `this.fragment.b()`.

Usage tells me what each unclear call means. `k()` goes wherever a Context is needed, so it is the fragment's context. `b()` supplies `getPackageName()`, so it is probably the host activity. `a(Intent)` starts the chooser. The helper wraps a single URI and hands back its URI. That matches `DocumentFile.fromSingleUri(...).getUri()` from `android.support.v4.provider`. So I replace the `a_2` import with `DocumentFile`, and map `k()` to `getContext()`, `b()` to `getActivity()` and `a(...)` to `startActivity(...)`.

I prefer the named support-library calls to a local wrapper that keeps the old names. A wrapper would keep the opacity and still depend on a class whose purpose is unclear.

The same substitution belongs in the sibling places: the plain share-image listener, the video item menu, the saved-pictures menu, and the share paths in SingleVideoActivity. That keeps one vocabulary across the project. Each of those still needs its own look, because some pass `getActivity()` where this file passes `getContext()`.

Both `getContext()` and `getActivity()` can return null once a fragment is detached. Swapping names does not change that exposure, but it is worth remembering if a click can arrive late. The control flow stays as it is: the early returns, the trailing toast, the `addFlags(1)` read grant, and the SDK and permission condition.

A test should pin down the intended branching. On API 21 or higher with permission granted, the stream URI must be the DocumentFile URI of the written file. Otherwise it must be a FileProvider URI under the package name plus ".provider". The chooser title must be "Share Image". The exception path must show "Try again later".